The screen-size helpers in LongAdSDK gate their getRealMetrics call on a bare API level of 17. That magic number hides which Android release the behavior change belongs to and is easy to misread. The check should say plainly which version it targets, and behavior must stay exactly as it is.

Two static helpers here, the one just above getScreenHeight and getScreenHeight itself, fill a DisplayMetrics from the activity's default display. On SDK_INT of at least 17 they call getRealMetrics, which reports the full display including system bars. Below that they fall back to getMetrics. The comment already explains that API 17 is the dividing line, but the code compares against a raw literal. Lint tools flag that, and readers have to know that 17 means Jelly Bean MR1.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17, so the >= comparison and both branches behave exactly as before. I could pull the check into a shared helper, since the two methods repeat it, but that widens a naming-only fix into a restructure, so I'm leaving the structure alone. Nothing else needs to change. A test, if wanted, only has to confirm that on API 17 and above the real metrics are used, and below that the usable-area metrics are.